The recover-user screen still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` string functions. It upper-cases the document number before the identification request and lower-cases the document type sent to Adobe tracking. These calls produce deprecation warnings and depend on the device locale. I want them replaced with the current case APIs so the build is clean and the results stay the same on every device.

`RecoverUserFragment` uses the deprecated case functions in three places. The continue button handler reads the text from the `EditTextWithError` document field and calls `toUpperCase()` on it before passing it to `viewModel.fetchIdentification`. The success path and the REG-004/REG-005 error path both send `documentType.toLowerCase()` to `AdobeLoginTracker`. I plan to switch these to `uppercase()` and `lowercase()`, which are the stable replacements and are locale-invariant. That is what an identity string and an analytics label should be. A Turkish-locale device, for example, would otherwise turn "i" into a dotted capital İ and send the wrong document number. I could instead pass an explicit `Locale.ROOT` to the old functions, but that keeps the deprecated calls, so I am not doing that.

The input is still validated as the user typed it. Only the outgoing request is upper-cased, and the existing comment already says so. Other screens need the same cleanup. In `RegisterStepTwoPartTwoFragment`, the call works on a `Char`, so its replacement is `uppercaseChar()`, which keeps the `Char` type for the `toString()` that follows. A test should check that mixed-case input reaches `fetchIdentification` upper-cased, and that the tracker receives the lower-case document type under a non-English default locale.